The song action sheet and the copy-to-internal-storage dialog still handle several buttons with ad-hoc code: inline lambdas, or the generic action-row path. Meanwhile the shared click listeners meant for exactly those buttons (share file, sleep timer, never mind, confirm/cancel copy) sit unused. Their dismiss branches also call an unclear `i0(false, false)` instead of a plain dismiss. I want each of these buttons driven by its intended listener, so the behaviour lives in one place. Visible behaviour should stay the same: share only for downloaded songs, and confirm dismisses before running the callback.

In `SongActionDelegate` the share-file row goes through `row(binding.shareFile, Action.ShareFile, downloaded)`. The sleep-timer row goes through `row(..., Action.SleepTimer, true)`, and "never mind" is a lambda calling `dismissSheet()`. A comment lists `ShareFileClickListener` kind 0 and `SleepTimerClickListener` kind 0 as still pending, and another comment names `DialogClickListener` kind 0. `CardOptionsFragment` does the same with lambdas for its confirm and cancel buttons. The multi-mode listeners exist but are never attached, so each screen re-implements the same click handling.

I attach the listeners by mode. The song sheet gets `ShareFileClickListener(this, 0)`, `SleepTimerClickListener(this, 0)` and `DialogClickListener(this, 0)`. The copy dialog gets kind 1 of `DialogClickListener` and `ShareFileClickListener`. `LibraryOptions` gets `LastPlayedClickListener(this, 0)` for last-played sorting. I drop `row` for these buttons instead of teaching `row` about listeners, because the listeners already carry the per-screen behaviour.

Share still needs its visibility gate, so I keep `show(binding.shareFile, downloaded)` next to the listener. Sleep timer was passed `true`. It probably shows by default, but I need to confirm that `row` did nothing else for it. In the listeners, the default branches switch from `i0(false, false)` to `dismiss()`. The `AlbumDetailFragment` back path uses `getOnBackPressedDispatcher().onBackPressed()`. `SleepTimerClickListener` no longer needs the `SettingsFragment` cast, since `dismiss()` exists on the `DialogFragment` it holds. The pending-list comment is trimmed accordingly.

Tests should pin down four things. Share appears and fires only for downloaded songs. "Never mind" closes the sheet. Confirm copy dismisses before invoking the callback. Cancel only dismisses.